The focus-car screen's result handling matches the temporary-deposit payment result against a bare literal 216. If the shared request code for that flow ever changes, this check silently stops matching, and the deposit panel no longer closes after a successful payment. The screen should use the project's shared definition of that request code.

In onActivityResult, CWFocusCarActivity compares requestCode to hard-coded numbers. When the temporary-deposit payment returns with RESULT_OK, it fades out depositRechargeViewUtils. That deposit path is keyed on the literal 216. The project's shared ValueConst.ACTIVITY_CODES holds TO_PAY_LINSHI_DEPOSIT, which is probably the code the deposit screen is launched with. I want this check to reference that constant, so the launch side and the handling side cannot drift apart. I only import ValueConst and swap the literal.

I am leaving the 211 refresh branch as it is, since I have not confirmed which named constant it maps to. I still need to check that TO_PAY_LINSHI_DEPOSIT really equals 216, or at least whatever value the launch site uses, so behaviour does not change. A test should confirm that a RESULT_OK result with that request code fades out the deposit view, and that other codes do not.